The two form classes use confusing names for the same idea. Each one stores the id of the screen that should open after the user confirms. In the validated input form this is called setSource and resultCode. In the fixed-text form it is called setSelectedId and selectedId. Neither name says what the value is for. I want both forms to use one clear name for "the screen shown next" so that screen-building code reads plainly, with no change in behaviour.

TextInputForm2 keeps an int that its setter fills from element.getMenuId(). A later call replaces the value. After a valid Ok, the form stores the entered text under key and then passes that int to showScreenById. TextInputForm does the same thing on Accept. Its field stays 0 until the setter runs. The names hide this: "resultCode" sounds like a status, and "setSource" suggests where the form came from, not where it goes. I will rename both setters to setNextScreen and both fields to nextScreenId, and update the Javadoc and comments that refer to the old names.

ScreenFactory calls the TextInputForm setter inside a loop over itemList, so the last element wins. That call must switch to the new name. The TextInputForm2 branch probably calls setSource too and needs the same check. I will also look for any other callers before renaming, because a missed one will not compile. This is a rename only, so tests should confirm that the same things still happen. After the setter is called, Ok or Accept should open that screen. With repeated calls, the last id should be used. TextInputForm2 should still store the value before the next screen is shown.